The start script that drives the app under Robolectric cannot yet act as the outside world. It cannot have a web page's script call an app handler, pick a row in a dialog's list, return an image from the album app, or tap one of the app's notifications. Flows such as uploading a picture from a page, or opening the app from a push, therefore cannot be scripted. The script needs words for these actions.

The Launcher reads script lines split into words and switches on the first word. Today it dispatches cases such as "home" and "expire": "home" goes to the app driver, and "expire" ends the logged-in user's trade session on the server. Nothing reaches a page's bridge handlers, a list dialog, a pick result or the notification shade. I plan to add four cases that pass their words to matching methods on the driver. For "bridge", the data word is optional and defaults to an empty string, because many handlers take no payload. "choose" and "notification" parse their argument as an integer. "album" passes the file path through as given.

The real work lives in the driver. Its bridge method goes through the BridgeWebView JS interface. Its album method answers the latest ACTION_PICK intent and throws if the app never asked for one, so a misordered script fails loudly instead of silently. Keeping the Launcher to plain dispatch matches the existing cases. A non-numeric index will throw NumberFormatException, which is acceptable for a test script. Tests should cover a page-initiated upload (bridge, then choose, then album) and a tap on a notification that opens the intended screen.